Three skill handlers in the ForgeEvent damage listeners each fetch a SkillContainer for UNUSUALLY, FIRE_SUPPORT and BLOODTHIRSTY_GUN, store it in a local, and never read it. This leaves dead locals that trigger unused-variable warnings and make the handlers harder to read. The handlers should be tidied so they no longer do this, with skill behaviour left exactly as it is.

In each of the three handlers, once the equip check with isEquipping passes, the code calls serverPlayerPatch.getSkill(...) and keeps the result in a local skillContainer. Nothing after that reads it. The UNUSUALLY branch works only from the distance between the player and the hurt entity, clamped to at most 50. The FIRE_SUPPORT branch calls FireSupportSkill.modifierDamage on the patch and the base amount. The BLOODTHIRSTY_GUN branch heals by 10% of the event amount through m_5634_. My plan is to delete the three declarations and keep the guards as they are. I could instead wire the container into the logic, for example by reading per-container state, but none of the current behaviour needs it, and that would be a feature change, not cleanup.

The one thing to check is whether getSkill has a side effect the handlers rely on. It reads like a plain lookup, but I want to confirm that in the capability code before deleting the calls. After the edit, the SkillContainer import in this file is probably unused too, so I should look at whether it can go. A test should show that damage from each skill is unchanged: the distance-scaled amount for UNUSUALLY, the FIRE_SUPPORT base-amount modification, and the 10% heal from BLOODTHIRSTY_GUN.